The recommendations row view holder no longer lines up with the code around it. The view model now builds its label with the plain duration-label layout type rather than `Layout2`. The row binding exposes the card container and image under new names. Clicks and menu taps report a position through an unclear `t()` helper. The row should build again, load its image with the default placeholder, and report the item's real adapter position.

Right now `RecommendationViewHolder` passes `t()` to `onItemMenuClicked` and `onItemClicked`. It is unclear what that helper returns. The view model needs the row's position in the adapter, so I'll pass `bindingAdapterPosition` directly. That value is read when the click happens, not when the row is bound, which suits the throttled listener installed on each bind: a recycled row reports its current item. A row can be mid-removal, so the position may be `NO_POSITION`. Whether the view model's click handlers guard against that probably needs a look.

The view model now produces `VideoDurationLabelTextView.Layout` through `createLabelForContentType`. The `Layout` data class therefore has to declare that type, or the constructor call won't compile. `bindLayout` then hands `layout.videoDurationLabelLayout` to `durationLabel.setLayout`. I'll also switch from the free `loadImage(imageView = …)` call to the extension form on `recommendationsItemImage`, using its `placeholderDrawableId`, `errorDrawableId` and `url` parameters. Both the placeholder and the error drawable stay `recommendations_default_image`, and a null `imageUrl` should still fall back to it.

A test should pin down three things: a card click and a menu click send the adapter position to the view model, the title lands in `label`, and the image request uses the default drawable for both the placeholder and the error.